The mail (GIMAP) sign-in's base view model no longer fits the code around it. The interaction's listener now has to hand back the view model that signs in. Stash updates go through the accounts updater instance. Error reporting and the environment field have other names. The stored track also cannot be cleared when the server settings are incomplete. The screens should build again, save or clear the saved track correctly, and report mail sign-in errors to analytics.

Right now `GimapBaseViewModel` builds a `GimapInteraction` whose listener only implements `onSubmit`. The listener interface now also requires `getOuter`, because `GimapAccountCompletion` calls `listener.outer` to reach the view model, its analytics and `getMasterAccount`. So I return `this@GimapBaseViewModel` from it.

On submit, the code builds the track JSON only when both server settings are complete and passes null otherwise. It then calls a static-style `AccountsUpdater.updateStash(viewModel.accountsUpdater, masterAccount, ...)`. The updater's `updateStash` is an instance method taking a `ModernAccount` and pairs of `StashKey` to `String?`. It writes with nulls allowed, so a null value now clears the key, which is what the comment here promises.

I call it on `viewModel.accountsUpdater` and cast the `MasterAccount` to `ModernAccount`. That cast assumes every account the submission produces is modern. I still need to check what `getMasterAccount` returns, because any other subtype would throw here.

The environment goes into the JSON as `track.environment.integer` rather than `.id`. I still need to confirm that `integer` is the numeric identifier that the track-restoring side reads back.

`reportError` switches to `analytics.tracker.trackEvent` with the new `AnalyticsEvent2.GIMAP_ERROR` event. I should check that `trackEvent` accepts this ArrayMap of parameters.

A test should pin down three things. First, with complete IMAP and SMTP settings, the GIMAP_TRACK stash entry holds JSON with both settings and the environment's integer. Second, with incomplete settings, the entry is removed rather than left stale. Third, `reportError` tracks GIMAP_ERROR with the error code under "error".